The field FrontTipOverlay uses to inflate its tip view is called loadingLayout, even though the loading spinner comes from loadingControlLayout. Anyone customizing the layout ids has to read a doc comment to learn that "loading" means "tip". The field should be named after what it actually configures.

Right now FrontLayoutIds exposes a public loadingLayout field pointing at item_video_player_front_loading. Its doc comment has to warn that FrontTipOverlay uses it for the tip view, not the spinner, which comes from loadingControlLayout. In showTips, FrontTipOverlay inflates that layout into tipView. It then looks up vfp_progress, fl_text_box and tv_item_1. The name invites people to override the wrong field when they want a different spinner.

I'll rename the field to tipLayout. I'll leave its value and the layout resource alone, since renaming the XML file is a wider change. I'll reword the doc comment and update the inflate call and its nearby comment in showTips. Because the field is public, any other code that reads or assigns loadingLayout still needs a search and an update, or it will fail to compile. Behaviour stays the same, so a check that setting tipLayout changes the view showTips inflates is enough.